The app information screen, reached from settings, does not say which distribution channel the installed build comes from. It should display the channel that the manifest declares as APPChannel ("official" for this build), so users and support can tell which build is installed.

Today the settings test follows from the settings screen to AppInformationActivity and only checks that tv_user2 contains the current user's nickname from UserManage. Nothing checks for the channel, and the screen probably never reads the APPChannel meta-data from the manifest at all. So the screen itself has to read that value and put it on screen. It should probably fall back quietly if the meta-data is absent rather than crash. I still need to look at how the manifest declares it.

For the test, I add one assertion to the existing information-screen test rather than writing a new test, because that test already reaches the screen. I search the whole decor view with AppRun.withText for "official" rather than tying the check to a particular view id. That way the layout can place the channel wherever it fits, and the test only pins down that the manifest's value is visible. This needs an assertNotNull import.